The query-code history test checks a boolean condition with assertEquals(true, …). When that check fails, the message only says expected true and got false, which is noisy and doesn't read as intent. It should be a plain truth assertion, so the test reads cleanly and matches the usual JUnit style.

In QueryCodeActivityTest, after waiting until the list adapter holds the header views plus two rows, the test asserts that ManagerRig.shows(rows, "有效次数：一次") holds. It does this by comparing the boolean result to true with assertEquals. The behaviour is the same as assertTrue. The only difference is style, plus a failure message about boxed Boolean equality that adds nothing.

I'll switch the call to assertTrue and add the static import from org.junit.Assert. I'm keeping the assertEquals import because the file still imports it, and other assertions probably use it. The check itself, the string it looks for, and the row-count wait stay the same, so the test should pass or fail exactly as before.

Other test files probably need the same cleanup. I'd search them for assertEquals(true or assertEquals(false so the style stays consistent everywhere.